The support screen where a user submits an inquiry no longer builds against the current SweetAlertDialog library or the current config response model. The dialogs use title and content setters under names that no longer resolve. The starting coin balance is read from a user-details section that the login config response no longer exposes. The screen should compile again, show the same "Oops..." validation alerts, and keep enforcing the 50-coin minimum using the balance the app now stores.

Right now the submit handler checks three things before it shows the interstitial: that the query isn't blank, that its length is between 20 and 5000, and that coinCount is at least 50. Each failure builds a SweetAlertDialog of type 3 and calls J and B for the title and the body. Those are unclear single-letter names, and the dialog class exposes setTitleText and setContentText, so I'll call those with the same strings. In onCreate, coinCount defaults to Integer.parseInt(userInfo.getUserDetails().getTotalCoins()) when the "coin_count" int pref is missing. ConfigResponse now nests the user's figures under getData(), so that call breaks.

The sibling activities now read getData().getTotalCoinBalance() for the "total_coin" value and getTotalCoinUnpaid() for "coin_count". This screen reads coin_count through getIntPref, but its old source was the total coins, so I'll map it to getTotalCoinBalance() to keep the meaning the same. The mix of coin_count and total balance is worth flagging separately. Two edge cases remain. The fallback line will throw if getData() returns null, and the parseInt will throw if the balance string is empty or not numeric. Also, other screens save coin_count as a string, so getIntPref may not read it back cleanly. Both still need a look. A test should check that each validation branch shows the expected title and message, and that a missing pref falls back to the parsed total balance.